When I try to follow an organization I already follow, the app says "您已经添加过了" but the follow icon stays unfollowed if it was out of sync. The details screen should show the organization as followed in that case, so the icon matches the real follow state.

In the "add follow" response branch (case 2), the code reads the response status code. Only code 0 sets isCollect to true and switches imageviewcollote to btn_sxx. Code -3 means the server already has the org followed, but that branch only shows a message. The comment there says -3 leaves the icon as it is. So when the local state is stale, the screen keeps showing "not followed" even though the server says the opposite. Later taps then probably try to add the follow again instead of removing it.

The fix is for -3 to set isCollect and the btn_sxx icon the same way code 0 does, while keeping its own "您已经添加过了" message. The catch-all failure branch does not change, and I need to update the comment to match. A test should check that a -3 response leaves isCollect true and the icon set to btn_sxx, and that any code other than 0 and -3 leaves both unchanged.